When a user fills in the add-card screen or the add-price-alert screen, leaves the app briefly and then comes back, their choices are lost. The add-card screen resets the chosen chips and quantity, and the alert screen resets the chosen printing and price. Work in progress should survive a trip to the background. The screen tests should cover this so it does not come back.

Right now `AddCardFragment.onResume` calls `sendGetLayoutAction` on every resume. `AddAlertCardFragment.onResume` calls `sendGetAlertCardLayoutAction` on every resume. Each layout event that comes back rebuilds the model. For the alert screen it also re-fetches prices. So anything the user set before pausing gets overwritten. The fix in the fragments is to ask for the layout only until the screen is first built. For the card screen that means while `chipGroupLanguage` has no children. The header request still goes out every time. For the alert screen it means while `marketPrices` is null. I'd rather key off existing state than add a new flag, since the chips and the prices are exactly what the reload would clobber. The guard has to hold in the edge case where the first resume happens before any data has arrived, because then the request must still go out.

The tests have to pin this down. In both the add-card and add-alert flows, right after the user edits the quantity or the price and before they save, I will pause and resume the activity controller. Then I will idle the main looper several times with short sleeps, because any reload would arrive asynchronously through the bus. After that, the existing checks on the stored card quantity and on the alert should still pass. The helper should stay small and live next to `waitFor` and `screen()`.